Several GUI tests check whether the size fields can still be typed into. That is how they tell the program is back in its starting state after loading, cancelling or ending a simulation. Each test does this its own way. Some read the field's editable flag on the Swing event thread and others read it directly from the test thread, each with its own cast. Reads that bypass the event thread can race with the interface, and the copies are easy to get wrong. I want one shared way for the tests to ask this question, read on the event thread, with the same meaning in every test.

Today the tests in TrabajosTest and ReglasTest look up the "tfX" component with campo and call isEditable on it. After a simulation finishes they wrap that call in enEDT inside esperar, and after a load is cancelled they wrap it in enEDT inside assertTrue. In at least two places, the dimension-setting test and the post-reset test, they call isEditable straight from the test thread. The first of those uses a local JTextField variable and the second casts inline. That is inconsistent. Swing state should be read on the event thread, and a direct read can see a stale value while the interface is still resetting. The question being asked, whether the dimensions are editable again, is also buried under lookup and cast noise.

I'll put a static helper in Ayudante next to the other field helpers. It takes an Interfaz, looks up "tfX" through campo and returns enEDT(tfX::isEditable). Its comment will say the fields are editable at start and after every reset. Each of the five call sites then becomes a plain assertion, or a poll inside esperar. I could instead wrap the two bare reads in enEDT one by one. That fixes the threading but keeps the casts repeated and still lets the next test forget the event thread. A named helper puts the rule in one place. Once ReglasTest no longer needs its javax.swing.JTextField import, that import goes. I still need to check whether TrabajosTest uses JTextField anywhere else before touching its imports.

While in TrabajosTest I'll also tidy the mouse test. It calls pixel(inter, 90, 10) twice to build one Vertice, and I'll compute the Point once and reuse it. Behaviour stays the same. The existing tests are what should pin it down: false right after valid dimensions are set, and true after cancel, reset and end of simulation.